Composable content slots are typed as an unclear local class, p0.e_2, instead of the Compose runtime's own composable lambda type. Badge, chip, button, settings-list and screen code should carry content as the runtime type, so that callers and the runtime agree on one representation.

Right now the badge composable in AnnotatedText ends its restart group and, if a scope comes back, registers a BadgeLambda for recomposition. It casts `content` to p0.e_2, because that is the parameter type BadgeLambda's constructor expects. The same type also shows up in ChipLambda, ButtonVariantLambda, ScreenLambda, SettingsListKt.indexedItem and SheetDefaults.backIcon. Callers then invoke it through methods with unclear names like `c` and `b`. I am moving all of these to androidx.compose.runtime.internal.ComposableLambda. The runtime already provides that type, along with `invoke` overloads and ComposableLambdaKt.composableLambdaInstance for building static instances.

I am not adding a wrapper around p0.e_2. That would keep two representations alive and leave the casts mismatched. In this file the only edit is the cast at the updateScope call plus the import. It has to stay consistent with BadgeLambda's new constructor signature, or the code will not compile. Other uses of p0.e_2 in files I have not touched still need a check. A test should recompose a badge whose scope is invalidated and confirm the content renders again without a ClassCastException.